The consumer callbacks in the StatusMQ test class, and the matching ones in StatusMQ, use placeholder parameter names such as arg0 and arg3. These say nothing about what each value is, so the delivery handler is hard to read and maintain. The parameters should carry descriptive names that match what the RabbitMQ consumer callbacks actually pass. Behaviour must stay exactly the same.

The anonymous Consumer in StatusMQTest overrides handleConsumeOk, handleCancel, handleCancelOk, handleDelivery, handleRecoverOk and handleShutdownSignal. Every parameter is named argN, so you have to know the callback signatures to see that arg3 in handleDelivery is the message body passed to new String for Log.e. The same placeholders appear in both consumers in StatusMQ, so I will rename them there too and keep the classes consistent. I will use consumerTag for the tag string, envelope, properties and body for the delivery arguments, and sig for the ShutdownSignalException, which reads naturally next to the types.

This is a rename only. Java ties overrides to parameter types, not names, so the @Override annotations still hold and nothing about dispatch changes. I will not touch the ",MQDEMO" tag, the System.out.println of the tag, the default-charset String decoding or the broadcast in StatusMQ. No new test is needed. Compiling, plus the existing test still logging delivered bodies, confirms the behaviour is unchanged.